After an e-invoice is submitted, tapping "continue" on the result screen closes it but reports no success. The order-choice screen behind it therefore does not reload, unlike pressing back. Continuing should report RESULT_OK the same way, so the list refreshes.

In onViewClicked, both buttons on NativeInvoiceResultFragment fall through to finishing the host activity. The record button first starts InvoiceRecordListActivity. The continue button does nothing else before the finish, so the activity ends with whatever result was already set, probably the default canceled code. The task says the back key sets RESULT_OK, so leaving by continue and leaving by back give the calling screen different results. That screen probably reloads only on RESULT_OK, which explains the stale list.

The smallest fix is to call hostActivity.setResult(Activity.RESULT_OK) in the continue case before the shared finish. That matches what back does without changing the flow for the record button or for the default early return. I also need to update the comment above the switch to describe this, and add the Activity import if it isn't there yet. The test should tap continue_invoice_btn on the result view, then assert that the activity is finishing and that the Robolectric shadow's result code is RESULT_OK.